When the data items pane form bean is populated with no open report, the batch flag, section-editable flag, section labels and the two section-mode flags keep values left by an earlier report. The pane should show a clean state when no report is open.

Right now the population logic in DataItemsPaneFormBean only assigns _isBatch, _isSectionEditable, _sectionLabels, _isSectionSynchronized and _canSectionModeChange inside the openReport != null branch. The existing comment even admits that without a report these fields are not reset. Because the form bean is likely reused across requests, closing a report leaves the pane looking as though it is still batch, editable, or synchronized, with old section labels. The simplest fix is an else branch that sets the booleans to false and _sectionLabels to null, matching the "nothing available" state. I also update the comment to say the fields are reset to their initial values.

I'm leaving the catch path as is, and whether null labels are handled by the JSP probably still needs a look. A test should populate the bean with a report, then populate it again with no report, and assert that all five fields are back to false or null.